The admin user-access group is checked as a bare literal `1` in several adapters. This file's compact ticker list uses it to decide who sees the delete icon, so the meaning is hidden in a comment. The group ID should be defined once and referenced by name, so all admin checks stay consistent and readable.

In the constructor of TickerListAdapterCompact, m_bShowDeleteIcon is set from SlitteApp.isInUACGroup(1, true). Only a comment says that group 1 means members who may delete entries. The same literal appears in TickerListAdapterDefault's two constructors and in TabListAdapter's admin-tapp check. OrderBasketAdapter likewise hardcodes the article numbers "52101"–"52103". I'll put a named admin group ID in Globals, import it here, and pass it in place of the 1. That keeps the check in one place and explains itself, and it costs less than adding a dedicated SlitteApp.isAdmin() helper.

The value has to stay 1, so behaviour does not change. The second argument, true, stays as it is. The sibling adapters need the same substitution and the Globals import, and TabListAdapter probably needs the import checked too. A quick test should confirm the delete icon still shows for a group-1 user and stays hidden for everyone else.